The sticker test helper that opens a pack from the subcategory list and downloads it refers to view IDs through a qualified `app.R` path. That path probably does not resolve from the test's package, so the helper and every test that depends on it fail to build. The helper should reach the category list, subcategory grid, pack layout and download-button views through the project's own resource class. Then the open-pack and download-pack tests can compile and run again.

`openPack` finds the category and subcategory RecyclerViews and clicks `mainLayOut` on a grid row. `downloadPack` finds `tv_download_stickers`, `rv_pack_all_sticker` and `rl_download_btn` on the pack screen. All six lookups go through `app.R.id`. Unlike the other classes these helpers touch apart from `android.view.View`, such as `RecyclerView`, `TextView` and the activities, that prefix is a fully qualified package path. It probably does not match the namespace where the generated R class lives. I still need to confirm whether the same-package R is visible, or whether an import has to be added to the file.

The fix is to refer to these IDs through the plain `R.id` that the project generates. I will not add a second qualified name, because that would tie the test to a package string again. The plain `R` follows whatever namespace the build uses. Nothing else changes: the click sequence, the `waitFor` conditions, the check that the button text reads "Add to WhatsApp", and the Robolectric launch of `DownloadPackStickerActivity` from the started intent all stay as they are.

I should check that each ID exists in the layouts under exactly these names. Any other helper in the file that still uses `app.R` needs the same treatment, and I will look for one. The proof is simple. The tests that call `openPack` and `downloadPack` compile, find non-null views, and reach the downloaded state for both category position 0 and a non-zero category position.